When a key is written twice, the file-backed persistence store can return the older value after the data file is compacted. A handle stored as "undelivered" and then as "delivered" should load as "delivered". Stale state must never survive compaction.

During compaction I walk the old data file record by record and copy a record when the index entry for its key is at or beyond the record's offset. For a rewritten key, the earlier record passes that check because the index points at the later record. It is copied first, and the index is moved to its position in newData. That new position is no later than the old offset, so when the newer record comes up it always fails the check and is dropped. The stale value wins.

The index holds exactly one offset per key, the live record's, so I require equality instead of "at or beyond". An earlier record for the key sits before that offset and is skipped. Once the live record is copied, the index points into newData at a position no later than that record. Any later record for the key would sit further on, so it cannot match by accident. In the retry path, I also clear dataFile after closing it, probably so a retry does not reuse or close the same handle twice. A test should store the same key twice, which forces compaction, then check that loading returns the second value.